The store review test only proves a little of the review flow, and parts of it are fragile. It expects the quality and shipping averages on a five-point scale, but the review form writes those sub-scores out of ten. It counts review rows without checking that any review text actually appears. It finds the "My reviews" button by its position in the view tree. And it never covers editing a review. I want the test to check the averages on the form's scale, confirm that review text is visible, and prove that a user can reopen their newest review, change it, and save it.

Right now the test opens the store's review list for seller 1001 and waits for the overall rate to read "100". It then asserts "4.5" for both qualityScoreAvg and shipScoreAvg. The review form stores qualityScore as 8, which is above five, so those sub-scores are out of ten, and the averages on the summary should be read on that scale. I'll expect "9.0" for both and add a comment saying the scale follows the form. The backend fixture's averaging probably also needs a look to confirm it agrees.

The review list check only waits for rvComment's adapter to report two items. That passes even if no row renders its text. The review text sits in an ExpandableTextView, which probably sets its text only once it has a width. A single measure and layout call may not be enough, because the view may post work to the main looper. I'll add a small helper, shownText. It lays the RecyclerView out through TradeSteps.text, idles the main Looper for 150 ms so posted work runs, and then checks that the collected text contains the expected words. All of this runs inside TestHost.waitFor, so it retries until the text appears or the wait gives up. For the store list I'll look for "款式不错". I'll keep the RecyclerView in a local variable instead of calling findViewById inside the lambda.

The success screen's "My reviews" button is reached today by casting content's first child to a ViewGroup and clicking its child at index 1. That breaks whenever the layout changes. The data binding keeps a reference to that view, so I'll use TradeSteps.bound(suc, "mboundView2"), the same way the seller center and ranking tests now reach bound views. That also lets me drop the ViewGroup import. The name mboundView2 comes from the binding's field and is a little opaque. Still, it is stable for this layout, which the child index is not.

The new part of the test covers editing. After checking what was written for sellerUid, overallScore and qualityScore, I first wait for "版型好，发货快" to show in the mine list. Then I click tvEdit on its first child, which is the newest review and is the user's own. The next started activity must be StoreSubmitEvaluateActivity. When I build it from that intent, etDesc should already hold the old description. I'll change the text to "版型好，发货快，面料舒服", tap tvEvaluate, confirm the MaterialDialog's positive button, and wait until the stored record's description shows the new text.

One edge case is the edit button, which should only be offered for a review that has not been modified yet. The test only covers the first edit, so it says nothing about whether a second edit is blocked. I'll leave that out rather than guess what the app does. Another is the row order: index 0 has to be the newest review, so the test depends on the list being sorted newest first. The test waits for the new review's text to show before it reads child 0, which gives the list time to lay out.

Overall, the test should pin down five things. The sub-score averages are on a ten-point scale. Review text actually renders in both lists. "My reviews" opens MineEvaluateListActivity. The user's own review reopens in the form with its text filled in. Saving the edit updates the stored description, and the final wait on the written record confirms that the change reached the backend.